When a message arrives while a chat with someone else is already open, opening the inbox still answers that earlier partner instead of whoever wrote last. Players then reply to the wrong person. The inbox should always answer the most recent sender.

Right now addMessage appends the line to messages but changes partnerId and partnerName only when the screen is hidden or no partner is set yet. Suppose the chat is showing with A and B writes. The partner stays A. That is right for the open conversation, since it should not jump to B. But the inbox has no other record of who wrote, so it answers A. Making addMessage always overwrite the partner would break the open chat. Instead I keep a separate lastId and lastName, updated on every incoming message. I leave them package-visible so the inbox action can read them. It probably sits in the same package, but I still need to check that.

The inbox action then sets the partner from those fields before showing the screen. I need to confirm that setPartner exists on this ChatScreen, and that the empty-inbox guard still runs before any of this, so the -1 default is never used. The other ChatScreen variant needs the same treatment. A test should use two clients. A opens the chat, B sends a line, and opening the inbox must target B while A's open chat keeps A.